The Amex card-number format watcher is still named CreditCardFormatWatcher, which does not match the CardNumberFormatter family it belongs to and makes the Amex/other split hard to follow. It should carry a name consistent with that family, everywhere it is used, with unchanged formatting behaviour.

CardNumberFormatter decides the current card type from the concrete watcher class. getCardType returns AMERICAN_EXPRESS when `this` is a CreditCardFormatWatcher and OTHERS when it is a PinInputWatcher. When the user switches to Amex, the formatter removes its current listener, attaches a new CreditCardFormatWatcher, and sets a single input filter sized for 15 digits plus two separators. The class name does not say that it is one of the card-number formatters, so I want to rename it to CardNumberFormatterWatcher. I am doing a straight rename rather than keeping the old class as an alias or subclass. A second name would leave two ways to spell the same watcher, and getCardType depends on instanceof.

Behaviour has to stay the same. The instanceof check, the construction in the Amex branch and the Javadoc all move to the new name. The callers need updating as well: ChangePersonalDataFragment attaches the Amex watcher in three places and DirectPaymentCardFragment in one. Any place I miss will fail to compile, which is the check I want. Other files also change and still need a look for stray references. A test should confirm that switching to Amex attaches the renamed watcher and that getCardType still reports AMERICAN_EXPRESS. It should also confirm that a PinInputWatcher still reports OTHERS.